The result tap handler on the Disclose search screen still targets the old result-click interface and the old nested search-result type. The Location adapters and the search activity have moved on, so the screen no longer builds. Tapping a search result should work exactly as it did.

Right now `SearchResultClickListener` implements `SearchResultItemListener` and receives a `CloudSearch.SearchResultData`. The surrounding code now works differently. `SearchResultAdapter2` and `ResultClickListener2` use the separately imported `CloudSearch$SearchResultData`, whose odd `$` name is unclear but is what the protocol package now exposes. The Location callback interface is now `ResultClickCallback`, and `SearchActivity` assigns this listener to `resultAdapter.callback`. So the listener has to implement `ResultClickCallback` and take `CloudSearch$SearchResultData`, or the assignment and the override will not compile. I could keep a bridging old interface, but that adds a parallel type just to follow the renames, which is not worth it.

The body of `onResultClick` stays as it is. It still ignores a null item and still reads the keyword from `searchEditText` before building the intent. Any other uses of `SearchResultItemListener` or the old nested `CloudSearch.SearchResultData` elsewhere in the project still need a look. A test should confirm two things: that tapping a result row on this screen starts the same intent with the same keyword, and that a null item does nothing.